The renote line in Misskey timelines still reads its "renoted by" phrases through the old `FediverseStrings` holder and `.value` provider wrappers. Strings across the app are moving to the generated Compose resource accessors. This file should resolve the same phrases the new way so it compiles and behaves as before.

Right now `MkyRenoteLine2` imports `resources.FediverseStrings` and calls `stringResource(FediverseStrings.renoteByXXXYYYY.value, ...)` when an annotation is present, otherwise `renoteBy.value` with just the display name. The sibling files are dropping these holder objects in favour of the generated `Res.string` accessors, so the old references probably stop resolving. To keep call sites small, I alias `resources.Res.string as FediverseStrings`. I import the generated extension properties `renoteByXXXYYYY` and `renoteBy` explicitly, then drop `.value`, since the accessors already are `StringResource`s.

The branch on `annotation != null` and the argument order (display name, then annotation) must stay exactly as they are. Other files get the same import swap. A check should confirm that both branches still render the expected phrase, with the display name and annotation substituted correctly.